The billing client implementation type has a name, b_2, that says nothing about what it is. Every billing callable, including the one that requests buy intents, refers to it by that name, which makes the purchase and SKU code hard to read and review. It should have a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour.

Today BillingCallable keeps its client in a field typed as b_2. Both constructors take a b_2: one with a Purchase2 and an ActivityCallback (mode 0), the other with a SkuDetails and a String (mode 1). call() copies the field into a local b_2 in the mode 0 branch and again on the path that calls client.f.getBuyIntent with client.e.getPackageName(). Nothing is wrong with what it does. The problem is only that b_2 tells a reader nothing, while the class really is the concrete billing client. I'll rename it to BillingClientImpl and update the import, the field, both constructor signatures and both locals. The member accesses here (f, e, getBuyIntent) stay exactly as they are, so this file's behaviour doesn't change.

Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is the honest fix. It can't be done one file at a time, because every user of the type has to move together or the build breaks. That means PurchaseCallable, SkuDetailsQuery, BillingThreadFactory, TaskRunnable, BillingConnection and the cast in ClickHandler, plus any comments that mention the old names. Some other members elsewhere get clearer names at the same time, such as isReady(). The check that matters is that the project compiles with no leftover b_2 references. A small test should also confirm that both constructors still set mode to 0 and 1 and keep the client, purchase and payload they were given.